The Bershka style rows call the shared image and viewed-tracking composables with different argument names: one row passes imageUrl, another passes model. The named arguments should agree across the start, simple and end rows so they all compile against one signature and read the same.

BershkaStyleStartRow passes its URLs to BershkaAsyncImage as imageUrl, both for the large first image and for indexes 1 and 2 in the right column. BershkaStyleEndRow passes them as model, and the simple row also uses imageUrl. The calls to OnBershkaStyleItemViewed drift too. One row names the indexes bershkaStyleViewedItems and another names them indexes, with notifyItemViewed in one place where onItemViewed is used in another. A single composable cannot match all of these names, so I settle on one set: image for the picture, and items and onItemViewed for the tracking call.

In this row only the named argument changes. The getOrNull guards stay as they are, so the right column keeps its weight when there is no first URL, and the modifiers stay the same. Other callers of BershkaAsyncImage probably need a check too. Compiling is the main test. A screenshot or UI test of a row with fewer than three items would confirm the layout still renders.